Several things in the game view misbehave and the tests do not catch them. Sounds the game asks for are never heard, and a sound asked for before the sound queue has started waiting can be lost. A spaced menu item whose text is swapped stops answering clicks. Loading a file that is not a usable image can hang forever. Pressing a tile whose letter is hidden should still pick it up, and a redraw should fetch graphics only once. The view tests should pin all of this down so the fixes stay fixed.

Every call site in the game and move code asks for a sound with `GameConstants.stopSound(n)`, so nothing is ever heard. I am switching those calls to `playSound`. That fixes the obvious silence, but it raises a second question: does a request made right away get through? The queue runs on its own thread. A request that arrives before that thread is waiting could be dropped. The test I want builds a `GameView` whose `pressSound` records ids into a synchronized list. It initializes `GameConstants` with it, loads sound 1 and plays it once, then enqueues twenty more through fresh `CommandQueue`s. It waits until exactly 21 have arrived. A count rather than a single check catches both a lost first request and dropped ones under load.

In `TileLayoutBuilder`, a clickable item's frame handle is recorded a second time with its op. A spaced item therefore ends up with two slots, and `replaceItem` scans from the front. It probably finds the frame's slot first and rebinds the wrong handle, so the button can stop answering. I am giving the frame's existing slot its op instead of appending a duplicate, and scanning `replaceItem` from the last slot so the text is found before the frame. The menu test then replaces the item's text with a new one via `game.createText`, releases the mouse, and asserts that `findActivatedItem` still returns the op. The `playSound(18)` change on activation sits in the same loop.

For the tile press, `MoveController` currently reads the highlight from row 0 instead of `previewBoard.pressRow`. It also calls `renderer.beginBatch()` where the turn should be finished. The existing press test places a piece first. I want it to also hide the cell's letter with `setCellPressed(game, 0, 0, false)` before pressing, so the tile must still be picked even then.

The placement test ends by swapping `game.component` for a `Canvas` whose `getGraphics` counts calls and returns null. It then asserts that one `game.draw()` fetches graphics exactly once. That also checks that draw copes with a null graphics without throwing.

The image-waiter test gets one more assertion: `game.loadImage` on `WordMojo.TEXTS_FILE`, which is not an image, must return within the same five-second preemptive timeout. The waiter then has to be released on an error or abort, not only on ALLBITS. I still need to check which observer flags `ImageWaiter` treats as final. I also need to make sure the `SlipsTest` case, where the stream's `available()` reports zero, reads the texts file fully and rejects a line before any section.